Marking favourite countries on the citizenship page is awkward. Each country row ends in a plain checkbox, and tapping anywhere on the row flips it. That reads like multi-select and is easy to trigger by accident while scrolling. Favourites should instead appear as a star at the end of each row: filled when marked, outlined when not, with a spoken "favourite" description. Only the star itself should toggle the favourite.

Right now countryRow builds a whole ListItem. It shows the name as headline and the code as supporting text, puts a Checkbox in the trailing slot, and makes the full-width row clickable. The test tag "country-row-<code>" sits on that row. Because the click is on the row, any tap on a name toggles the favourite, and the checkbox suggests selection rather than a preference. I will narrow countryRow down to only the trailing control: an IconToggleButton showing Icons.Filled.Star when marked and Icons.Outlined.Star otherwise, labelled with a new R.string.favourite. CitizenshipPage will wrap it in a ListItem with the name and code. I could instead keep the ListItem inside countryRow and only swap the checkbox for a star. Leaving the layout to the caller, though, keeps the function reusable as a trailing widget and removes the row-wide click in a single step.

The test tag moves onto the toggle button, so UI tests that click "country-row-<code>" still hit the control that toggles. A test should check that tapping it calls onToggleFavorite once and flips the icon, and that tapping the name does nothing. The Outlined icon set, the Icons import and the new string resource still need checking, as do any other callers of countryRow. Separately, deletePersonalDocument now takes the whole document instead of its id, so the view model's signature probably has to change with it.